The view model factory for the cancel-order screen gets its dependencies through a handful of types with unclear names (MG0, WC0, WG0, dD0) and hand-written scope lookups, not through Koin's ordinary component API. It is hard to read and hard to trust, and the notification factory has the same problem. I want both factories to resolve their dependencies through standard Koin, with the same behaviour as now: lazy, thread-safe, scope-aware. The cancel factory must also still build its view model correctly once the view model's cache parameter is renamed.

Right now the factory implements ViewModelProvider.Factory and WC0. It holds three providers, each built with MG0.a(WG0.SYNCHRONIZED) and a lambda. The lambda checks whether the factory is a dD0. If it is, it takes that component's own scope. If not, it falls back to getKoin().a.b, which the comments call the root scope. It then calls .a(SomeClass::class, null, null) for GetOrderDetailsUseCase, CancelOrderUseCase and HubDataCache. The comments say what this means: lookup happens on first access, concurrent callers share a single lookup, and every view model this factory creates gets the same instance. The logic is fine, but it is spelled out in names nobody can read.

Koin's KoinComponent with inject<T>(mode = LazyThreadSafetyMode.SYNCHRONIZED) covers exactly this case. It returns a Lazy, it resolves from the component's scope when the component is a KoinScopeComponent, and otherwise it uses the root scope. I also considered a plain `by lazy` block with the lookup written out, which is what the notification factory does today. I am not using it because it still depends on dD0 and the scope internals. I keep the providers as Lazy values rather than delegated properties, so create() can keep reading `.value`. The casts are now redundant but do no harm. I also update the doc comment so it says KoinScopeComponent instead of dD0.

The named argument in create() changes from hubDataCache to hubCache. CancelOrderViewModel's constructor probably uses hubCache now, as OrdersViewModel already does, and I still need to check that. The notification factory moves to KoinComponent as well, with `by inject()` in its default mode. I should confirm that the default lazy mode is acceptable there, since it used to be explicitly synchronized. Any remaining uses of WC0, dD0, MG0 or WG0 elsewhere need to be found and replaced, and the Koin core dependency has to be on the classpath for these imports.

A test should start Koin with a module that provides the two use cases and HubDataCache. It should then check three things. First, create(CancelOrderViewModel::class.java) returns a view model for the given orderId. Second, two calls to create reuse the same resolved instances. Third, passing any other class still fails rather than returning the wrong view model. One more check: when a dependency is missing from the module, resolution should fail on first use, not when the factory is constructed.